The new conversation tests need to trigger pull-to-refresh the same way the main feed test already does. That gesture-ending trick currently lives only inline in the feed test. Every backend-driven test should be able to fire a refresh in one step, without copying the reflection code.

Today the feed test ends a pull-to-refresh by hand. It reads SwipeRefreshLayout's private mListener field by reflection, sets isRefreshing to true, and calls onRefresh. The comment there explains why: the gesture's end is the only thing the layout hands its listener. The conversation tests now being written have swipe-to-refresh screens too. Copying those lines into each test would spread a fragile reflective access, and it would break in many places if the library renames the field.

So I'm moving the sequence into the shared abstract base that the tests extend, next to waitFor, as pullToRefresh taking the layout. That file then imports SwipeRefreshLayout. The feed test calls the helper and keeps its own waitFor for the spinner to stop. The helper must keep the order of showing the spinner before invoking the listener, because tests wait for isRefreshing to go false afterward.